The component factory in the ads module no longer fits the rest of the codebase. The module's factories have moved to the shared supplier interface. The context holder, the version-info source and the proto builder now expose different accessors than the ones this factory calls. As a result, the factory cannot be built or wired alongside its neighbours. It should follow the current conventions so that case 0 again produces its request from the wired context, package name and version info. Its behaviour should stay the same: the version fields are copied and debug builds map to variant 0.

Today ComponentFactory implements Factory and, in case 0, casts each provider to a concrete type. It calls context() on ContextHolder2, get() on PackageNameProvider, and getVersionInfo() on a ConfigProvider. It then fills a ProtoBuilder with the major and minor version and a variant. Before each setter it checks builder.dirty and, when that is set, runs copyOnWrite and clears the flag. The surrounding code has moved on. PackageNameProvider now implements Supplier and reads its context through ContextHolder2.getContext(). ContextHolder2 exposes getContext() and get() and keeps context as a field, so the old context() call no longer resolves. The tests build a VersionInfoProvider from a VersionInfo and pass it where a version source is expected.

So I align this class with the same names. It implements Supplier. It reads the context with getContext(). It takes the version from a VersionInfoProvider through provide(). It checks builder.isBuilt instead of dirty. I could call get() on the context holder instead, since it implements Provider<Context>. I use getContext() to match PackageNameProvider. The builder logic stays the same in substance. When the flag is set, copyOnWrite runs and the flag is cleared before each of the three setters. The variant is still 0 for a debug build and 2 otherwise, and the other branch is left untouched.

Because case 0 still hard-casts every slot, wiring has to change too. Whatever module builds this factory has to pass a ContextHolder2 and a VersionInfoProvider, or it fails with ClassCastException at runtime rather than at compile time. The callers need a look for that. A test should wire real providers for case 0. It should assert that the request carries the major and minor values from the VersionInfo, and check variant 0 for debug and 2 otherwise. It should also check that a non-zero caseId still yields a Component.